Queries against the system tables sys_tables and sys_tablecolumns do not handle COUNT(*), GROUP BY or SELECT DISTINCT the way queries on ordinary tables do. Users inspecting metadata through SQL expect these to work the same everywhere, returning correct counts and de-duplicated rows.

Right now SchemaDataContext answers a system-table select by calling BaseEngineImpl.evaluate with the rows from listSystemRows and only options.getMaxRows(). That helper's documented job is to apply WHERE, ORDER BY, OFFSET, LIMIT and columns to rows in memory. Aggregates and DISTINCT are handled elsewhere: for ordinary tables, the client-side branch of the query method builds a WorkingTable with an EvalContext from the connection properties, runs DistinctFilter and then slices. System tables never go through that branch, which is probably why they miss out on these operations.

Rather than copy the WorkingTable and DistinctFilter steps into SchemaDataContext, I'll make one evaluate path that both callers share. It will take the connection's properties instead of a bare max-rows value, so the row limit still holds and expression evaluation gets its context. The query method will then hand its evaluator, slicer and cursor flag to that same path. A test should check COUNT(*) over sys_tables, a GROUP BY with COUNT(*) on sys_tablecolumns filtered by LIKE, and DISTINCT TableName. It should also check the typed column headers, such as COUNT(*):BIGINT.